Collapsed group arrows in the expandable adapters clear their tint by calling setColorFilter with a bare 0. Readers have to stop and recall that 0 is a fully transparent colour, and comments have grown up to explain it. The intent should read directly from the code everywhere the reset happens.

In RequestsExpandableAdapter's group view, the collapsed branch sets down_arrow_approvals and then calls arrowImage.setColorFilter(0). A comment is needed to explain that colour 0 is fully transparent, so the drawable keeps its own colours. The behaviour is right. The problem is that a literal integer stands in for a named colour. The same pattern appears in ApprovalsAdapter through ApprovalsAdapter4, RequestsAdapter, RequestsExpandableAdapter2, AppraisalAdapter, AppraisalAdapter2, SelectionAdapter and AnnouncementDetailsFragment, and in the image-load onSuccess callbacks in AppraisalEmployeeFragment and BaseActivityHome.

I'll pass Color.TRANSPARENT, which is also 0, so the argument and the behaviour stay the same. I'll import android.graphics.Color in each file that doesn't already have it. I won't switch to clearColorFilter(). The current code explicitly sets a filter each time, and a mechanical, value-identical rename is easier to review. The existing comment can stay, since it still holds. A test only needs to confirm that a collapsed arrow still renders untinted after its row was recycled from an expanded one.